In FontTable, the font-name lookups cast the result of Preconditions.checkNotNull back to String even though the value is already a String. The cast adds noise, and the same pattern appears in other classes. These redundant casts should go so the code reads cleanly, with no change in behaviour.

In getItemName and fontNameAt, the code gets the name with getString(1700, null) on a WordPropertySet, passes it through Preconditions.checkNotNull, and then casts the result to String. checkNotNull is probably generic and returns its argument's own type, so the result is already a String and the cast does nothing. I'll drop the cast in both places and leave the rest as it is. The null-props fallback to "Verdana" stays, and a missing key 1700 still fails inside checkNotNull.

The same redundant casts turn up elsewhere, for example in ExceptionUtils.propagate, VariableReference, ReferenceExpression and FillPainter, so I'll clean those up the same way. If checkNotNull were not generic, the code would not compile, so the build itself confirms the types. No new test is really needed. Existing tests on fontNameAt should still return the stored name, and "Verdana" for a null entry.